The StarPOS card reader code relies on short, meaningless type names for its reactive plumbing. There is a class `g` for the observable, `b_2` for the disposable, and `og.b_2.a()` for the main-thread scheduler. Other card readers in the project are moving to the standard RxJava types, `Observable`, `Disposable` and `AndroidSchedulers.mainThread()`, so this class should use them too. Today it is hard to tell what the delayed search, the cancel handle or the main-thread hops actually are. Behaviour must not change: there is still a two-second delayed search, results are still delivered on the main thread, and cancellation must still work.

`StarPOSCard` builds its delayed card search as `g.m(1).g(2L, TimeUnit.SECONDS)`. It subscribes through `io.reactivex.internal.observers.d_2` and casts the subscription to `b_2` so it can keep it in `disposable`. For reading results and failures it uses `g.m(1).n(og.b_2.a())` to get back onto the main thread. Those names say nothing about what they are. The sibling readers (the Newland, SUNMI and the activity helpers) are being rewritten against `io.reactivex.Observable`, `io.reactivex.disposables.Disposable` and `AndroidSchedulers.mainThread()`, and this class should match them.

I'll replace the imports of `app.defaults.g` and `pg.b_2`. The field becomes `Disposable` and the cast in the `d_2` callback changes to `(Disposable)`. `g.m(1)` becomes `Observable.just(1)` and `og.b_2.a()` becomes `AndroidSchedulers.mainThread()`, written fully qualified at the three call sites rather than as a fresh import.

I'm keeping the single-letter operator calls `.g(...)`, `.n(...)` and `.a(...)` as they are. Renaming them to `delay`, `observeOn` and `subscribe`, as the other readers do, only works if the `Observable` this class compiles against actually exposes those names, and I haven't confirmed that here. The Kotlin `ioMainMap` helper also still calls `.r/.u/.n` on its chain. So I'm limiting this step to the types and the scheduler factory, and the method names can follow once that is checked. `delayed` stays a raw `Observable`, as before.

The cast in the `d_2` lambda is the spot to watch. If `d_2` hands back something that is not an `io.reactivex.disposables.Disposable`, the cast fails at subscription time, so I need to confirm that `d_2` implements that interface. The `k7.j_2` and `app.rfcard.c` imports stay.

To test it, I'll start a search and check that it fires after the two-second delay. I'll check that cancelling disposes the stored `disposable`, and that both success callbacks and `fail` run on the main thread.